In the resume editor, confirming "Load from Portfolio" closes the dialog but the resume does not change. It only reloads the editor's follow-up task. The editor should instead fill with what the user already saved in their portfolio and projects, and autosave should keep it. That way users don't have to retype details they have already entered.

Today ResumeAction.a() for the confirm (variant 15) calls viewModel.reload(), sets showConfirm to false and returns. Nothing fetches the portfolio, so the dialog's promise is empty. The repository gains a portfolioResume() that builds a ResumeData from the portfolio, the project list and the account profile. It returns an ApiResult, which is an error when any of the three calls fails. So the confirm should launch a coroutine in the view model's scope, call viewModel.repository.portfolioResume(), and only on ApiSuccess pass the data to updateResume. I'd rather go through updateResume than set state directly, because that is probably the path the autosave watches. A failed load leaves the current resume untouched instead of blanking it.

The dialog still closes at once, without waiting for the load, so no spinner or error is shown on failure. That is acceptable for now. The launch needs the kotlinx.coroutines import. A test should save a portfolio with title, bio, skill, experience, education and a project, then tap Load. It should check that each section shows those values and that the name is the account's username.